In the keyword search results for branch sites, scrolling to the end to load the next page makes the earlier rows disappear. The count also shows only that page's size. Users want later pages to stack below the first and the count to reflect every row shown.

Today OnResultStr, for actiontype 0, calls this.sites.clear() on every reply before parsing the head. Each next-page load therefore throws away the rows already shown. The count text is built from tmps.size(), so it reports only the page just received. I want to clear only when this.page == 1, so that a fresh search or refresh still replaces the list. The count should then be this.sites.size() plus tmps.size(), computed before addAll so nothing is counted twice. I need to check that page is reset to 1 on refresh and on a new search, and that it increments on load-more. I also need to check what happens when the result code is not "0000" on a later page; it probably leaves the earlier rows in place now.

The area list activity has the same clear-every-reply pattern, so it gets the same fix. Its existing test needs its expectations moved to the accumulated count, with the second page's row found further down. A new keyword test should do two things. It should check that after scrolling to the end the first row is still present and a second-page row appears below it. It should also wait on the accumulated count text, keeping that activity's space before 条.